The trace calls in the DBA utilities index helper pass their verbosity level as an explicitly boxed Integer.valueOf(3) instead of a plain 3. The same habit shows up in the score thread and the real-time scanner, which also use boxed Integer and Boolean locals for simple counters and flags. Every call prints the same trace at the same level, but the boxing is noise: it makes the calls harder to read and looks as if something depends on object identity. I want these call sites to read as plain primitive code, with no change in what gets printed or when.

In this helper class, every call to Output.printTrace passes a message string and the level as Integer.valueOf(3). These calls run in the index-update path for existsIndexEntry, deleteDocument, indexFields and getIndexEntry, in disableResource, and in the dduResList lookup. The level is always 3. Building an Integer object for a constant literal adds nothing. Autoboxing would do it anyway if the parameter is an Integer, and if printTrace also has an int overload, the explicit boxing may be pushing the call to the less obvious overload.

So the fix is to pass the literal 3 everywhere. Before I do that, I need to check the overload set on Output.printTrace. If the only two-argument form takes (String, Integer), autoboxing of 3 picks it and nothing changes. If there is a (String, int) form, the literal now binds to it. That is probably the intended target, but I should confirm that both forms filter and print the same way, so that trace output at level 3 stays identical. The scanner already calls a three-argument form with a plain 3 as the last argument. That suggests int levels are the normal usage, though that call has an extra argument, so it says nothing for certain about the two-argument overloads.

I am not going to add a named constant for the trace level. That would bring in a new identifier for what is a mechanical cleanup. It would also be inconsistent with the sibling files, which use the bare 3 after this cleanup. The messages themselves stay exactly the same. That includes the odd ones, such as getIndexEntry reporting "existsIndexEntry total matching documents". Changing text would disturb anyone grepping logs, and that is not the point here.

The same cleanup goes into the sibling files. In the score thread, the printTrace level arguments become plain 3. In the real-time scanner, numThreads, the expansion size, isActive and count become primitives. count.intValue() + 1 becomes count++, and the comparison to 0 becomes a primitive comparison. One edge case there is worth a thought: with a boxed count, an == comparison against another Integer would have compared references. The existing code used intValue() for the zero check, so behavior is the same, but going primitive removes that trap. The array expansion still grows by 5 from threadArr.length, and the trace still prints the new size. Only the local is renamed to newSize so it reads better.

There are no edge cases in the helper itself. Every value is a constant, and none of the logic around the calls changes: scorethread snapshot handling, deletion and re-indexing, the skipping of empty values, and the commit calls. I will make sure I only touch the level arguments and not any of the nearby Integer.parseInt or Integer.toString uses, which are real conversions and must stay.

For testing, compilation is the main check that the overloads resolve. Beyond that, a focused test should capture trace output at level 3 for one updateCurrScore-style path, covering both an update and a delete through deleteDocument. It should assert that the messages and their levels match what the boxed calls produced. For the scanner, a test should confirm that the polling loop still ends when no threads are alive and that the array still expands by 5 when all slots are busy.